The picture report tests cover the empty new-report screen, its missing unit and type checks, the modify screen and the detail screen. Nothing covers the path users actually take: picking a picture from the gallery, choosing a report type, entering the unit and saving. That path creates the report on the server, keeps the pictures locally, returns to the health report list and hands the pictures to the background upload. A break anywhere along it would go unnoticed. I want one test that follows this flow from start to finish and checks each of those outcomes.

The existing class has a header comment describing its scenarios. For a new report it only checks that the grid starts with just the add tile and that saving asks for the unit and the type. The successful save is the part that matters most, and it is untested. I'm adding one test, newReportWithChosenPictureIsCreatedAndQueued, and extending the header to name it: a report with a gallery picture, a unit and a type is created through EditEnclosurePhyExam, and its pictures are queued for UploadService.

The picture needs to be a real file. The screen and the upload code probably read it for size or for a thumbnail. So I write a small white 8×8 bitmap as a JPEG into the app's cache dir. I give it a Chinese file name, 化验单.jpg, so non-ASCII paths go through the same code. On the server side I register an EditEnclosurePhyExam handler that records medCorpName, reportType and fileType and answers with id 91. That lets me assert the request contents and then follow that id through the local tables.

To drive the UI, I do what a user does rather than poking the activity's internals. I click position 0 of the grid, which is the add tile. I take Robolectric's latest popup window and click the second entry of its picker_listview, the "从图库选取" choice. Then I grab the started-for-result intent and feed it back a RESULT_OK whose extras carry a serializable list of PictureReportImageItem under "items". The grid should then hold two entries: the picture plus the add tile. For the type I open rl_report_type and press numberpicker_done on the wheel popup without scrolling. That takes the first entry, 体检报告, and I assert that label before going on. Then I set et_report_company and tap tv_bottom. I chose the real popups over calling the result handler directly, so the wiring from tile to picker to gallery request is covered too. The cost is that the test depends on the picker's list order and on the gallery result key "items".

Saving happens off the main thread, so I use ReportTestSupport.waitFor on report::isFinishing and don't assume it completes synchronously. After that I assert several things. The company name reaches medCorpName. The first type maps to reportType "1". fileType is "1". RTCPictureTable holds one picture under id 91. The next started activity is HealthReportActivity.

The upload seems to be started after a short delay rather than immediately. So I idle the main looper for 600 ms before checking that the next started service is UploadService. I also check that ReportTaskManager's current report carries id 91, which ties the queue to the id the server returned. If the delay in the code is longer than that, the assertion will fail and I will need to adjust the idle time. That needs a look when I run it.

The imports grow to match: Activity, Intent, Bundle, Bitmap, Color, ListView, PopupWindow, JsonParser, PictureReportImageItem, RTCPictureTable, HealthReportActivity, ReportTaskManager, UploadService, RuntimeEnvironment, shadowOf, plus File, FileOutputStream, Duration and ArrayList. The new ReportUploadTest starts from the state this test ends in. Its queue helper says it leaves a report "as a new picture report leaves it". So this test also pins down the hand-off that the upload tests assume.